In AvatarUploader, the block that turns avatarMap into an ordered avatar array uses terse local names such as ts and sa. These hide what the values hold and make the logic hard to follow. The variables should have descriptive names, and behaviour must not change.

Right now, when avatarMap is present, the code copies its keys into a TreeSet called ts. That set uses a Comparator which parses each key with Integer.valueOf and, going by the comment, orders keys from largest to smallest. It then copies the set into a String array called sa and uses that array to look up each value, filling avatar. Nothing about ts or sa tells the reader that one is the sorted set of size keys and the other is those keys in order. I rename them sortedKeys and keys. This is a pure rename inside the method, so the comparator body, the iteration, the lookup into avatarMap and the put of "avatar" into imageMap all stay as they are.

I keep the explicit iterator loop and the toArray call instead of rewriting them, for example with addAll, so that the change stays a rename and carries no risk of changing behaviour. The locals have no uses outside this block, so nothing else has to change. A test should check that for a map with numeric string keys, the avatar array comes out in the same order as before.